In the background edit screen, picking the first (original) effect only restores the photo after a new gallery pick. If the user arrives with a photo from the main screen and applies a filter, choosing the original does not bring back the unfiltered photo. It should always restore the photo as loaded or as last picked.

Position 0 of the effect list restores temp_effect_bitmap. According to the doc comment, that field is set only after a gallery pick. When the activity starts, the background task copies MainActivity.mBitmapGalleryORCamera into mBitmap, but temp_effect_bitmap is never set from it. So for a photo that came in from the main screen, the "original" choice has nothing correct to restore. It is probably null, or stale from earlier use. Rather than adding a special case in the position-0 handler to fall back to mBitmap, I'll set temp_effect_bitmap right where mBitmap is loaded in doInBackground. That gives a single source for "the untouched photo".

This assigns a reference, not a copy. It stays correct only if filter tasks write their output into new bitmaps and never mutate mBitmap in place. That still needs a look. I'll also update the doc comment. A test should load a photo through the main screen, apply a filter, select position 0, and expect the original pixels back. It should also check that a later gallery pick still replaces the restore target.